The contact-number presenter in send money no longer builds against the project's current dependencies. The app is moving to RxJava 3. The member lookup now returns a different response type, whose payload sits under `data` and not `paymentDetails`. The picker screen's content resolver may be null. This presenter still uses the old RxJava 2 disposables, the old response and the old accessors. It needs to compile and behave exactly as before: the same error-code handling, paging and search, and the payment screen opened with the looked-up receiver. Otherwise the contact picker flow cannot ship.

ContactNumberPresenter takes a CompositeDisposable from io.reactivex, reads numberView.contentResolver, and maps ServerError failures through getHttpStatus() and getErrorCode(). A 404 with MUNF404 shows retry, a 404 with MUCTRS404 shows the empty state, and a 422 with MANA422 shows permission denied. On success it passes response.paymentDetails to showPaymentScreen. Every one of those touch points has moved under it. The Dagger modules and PresenterFactory now take io.reactivex.rxjava3 CompositeDisposable. The lookup returns FindMemberResponse, which carries the receiver in data. ContactPickerScreen declares getContentResolver() as a Kotlin function returning ContentResolver?.

For the response type, I import FindMemberResponse under the alias ReceiverResponse. That keeps the onSuccess signature and the rest of the file unchanged, and it matches what SendMoneyVerifyPresenter does, so the two presenters stay parallel. Renaming the type everywhere would mean more churn for no behaviour gain. The same goes for the screen: showPaymentScreen already takes the aliased ReceiverInfoResponse, so response.data should line up with it. I still want to confirm that data is that type.

For the content resolver, property syntax only works for getters that come from Java. Since the screen interface is Kotlin, I call getContentResolver() explicitly. The existing ?.let already covers the new nullable return, so a missing resolver just skips loading or searching, as it did before. For ServerError, I switch to the httpStatus and errorCode property syntax. I keep the error branches and their order exactly as they are. The redundant casts after the is-check are left alone so the change stays mechanical.

Other presenters and modules need the same RxJava 3 import change, and the new CoreClientModule and CoreClientFactory supply the disposable. A test should confirm three things. Each of the three error-code pairs still routes to the right view call. Anything else still reaches the error handler. A successful lookup passes the response's data to showPaymentScreen. A test for a null content resolver should assert that nothing loads and that loading stays false.